Several network calls across the app wrap the request builder in an explicit cast to GetBuilder and re-cast response objects inside success callbacks that already have the right generic type. This noise obscures the request chains, adds an import that exists only for the cast, and makes the code harder to read. The calls should read as plain fluent chains with identical behaviour.

In the update screen, the QR code request takes the builder from `myOkHttp.get()` and casts the result of `.url(ServiceList.QR_CODE)` to `GetBuilder` before calling `.params(params)`. Inside the `GsonResponseHandler<ResponseData<Kv>>` anonymous class, `onSuccess` receives a `ResponseData<Kv>` and casts it to that same type again before passing it to `handleQrCode`. The second cast is clearly a no-op. The first is probably a no-op too, if `url()` on the get builder already returns something that exposes `params` and `enqueue`. The sibling activities make the same simplification, so the builder's typing should allow it, but the build must confirm it.

I'll drop both casts and the `GetBuilder` import, which becomes unused. I won't introduce a helper or wrapper, because the intent is only to remove redundancy without changing how requests are built or sent. Other files carry the same pattern, including `MainActivity`, `MainActivityV200`, presenters, and an `Activity` cast in `BaseFragmentActivity`, and they get the same treatment. No test is really needed beyond compiling and checking that the update check still hits `QR_CODE` with the common params.